On the do-not-disturb settings screen, picking a start time that matches the current end time shows the "start and end time can't be the same" toast. Even so, the rejected time stays on screen and in state. The same happens for the end time, which gets stored though the label doesn't change. A rejected pick should change nothing, so the screen and later saves keep the last valid times.

In the llStart picker callback, the code writes the formatted time into tvStartTime.text and into start before it checks start == end. When they match, it toasts and returns, but the label and the field already hold the rejected value. In the llEnd callback, end is assigned before the comparison while tvEndTime.text is set only afterwards. So a rejected end time is kept in end with the old label still showing. The next call to vm.setUserMessagesSwitch, for example from picking the other time, would then send a pair the user never accepted or a value that doesn't match the screen.

The fix is to format the picked date into a local time variable first. I compare that local value against the other field, and only after the check passes do I assign the field and the label, then call the view model. I'm not adding a rollback of the old values, because validating before mutating keeps both handlers symmetric and simpler. The start!! and end!! force-unwraps stay the same, so a null other side is still a risk. A test should pick a start time equal to end and assert that start, tvStartTime and the view model call are untouched, then do the same for the end side.